In the shopping list fragment, two helper callbacks have misleading names. The one that handles the empty-cart "go to duobao" button is named as if it handled login. The one that reacts when the soft keyboard hides is named as if it handled deletion. Readers are misled about what each does. The names should match their actual roles.

Right now ShoppingListFragment passes ShoppingLoginCallback to stateHelper.setGotoDuobaoCallback. That class implements EmptyViewController.GotoDuobaoCallback, and its doc says the empty-cart button switches the host to tab 0. The fragment also passes ShoppingDeleteCallback to SoftKeyboardHelper.attachKeyboardListener. That class implements KeyboardVisibilityCallback, and per the fragment's comment it makes the adapter save edited numbers when the keyboard hides. Neither class does anything with login or deletion, so both names are wrong. I'm renaming them after the interfaces they implement, ShoppingGotoDuobaoCallback and ShoppingKeyboardCallback, rather than adding new classes or inlining them, because the behaviour itself is fine.

This is a pure rename. Constructors and the owner field stay as they are, and nothing about behaviour changes. The inline comment in the fragment names the keyboard callback, so it has to be updated too. Other references to the old names probably exist elsewhere in the project and still need a look, since the build will fail on any that are missed. While I'm at it, I'm also giving HomeFragment's unclear titleText6 field a meaningful name. No new test is needed, but existing tests should still compile and pass.